The image loader's task class still depends on the old `model.VivoAdError`, the old `util.ThreadExecutor` and the `listener` package for `ImageLoadListener`. The rest of the SDK has moved to `unified.base.VivoAdError`, the `util.thread` helpers and the `callback` listener package. This class needs to follow, so the loader builds against one error type and one threading utility. Callers also need load results and errors delivered on the UI thread, as other image-loader code now does.

The task class currently builds its failure results with `new VivoAdError(message, code)` from `com.vivo.mobilead.model`, for example code 40214 when the request result is unsuccessful or a `RequestException` is caught. Its `post` helper hands runnables to `ThreadExecutor.getInstance().execute`. The neighbouring `ImageLoader` and `LoadRunnable` are moving to `com.vivo.mobilead.unified.base.VivoAdError`, which takes the code first and the message second. They also now deliver callbacks through `ThreadUtils.runOnUiThread` and submit work through `ThreadUtils.submit`/`execute`. If this class keeps the old imports, the loader mixes two error types, which probably won't compile against the listener's new signature.

I'll switch the imports to the unified error, the `callback.ImageLoadListener` and `util.thread.ThreadUtils`. I'll swap the constructor arguments at both error sites so each keeps code 40214 with the same message. `post` will use `ThreadUtils.runOnUiThread`, matching what `LoadRunnable` does for delivery, and this moves callbacks onto the UI thread. The `Callable` body itself still runs on whatever `ThreadUtils.submit` uses, so only delivery moves. Other callers of the old classes in this package still need a look. A test should check two things. First, a failed request and a thrown `RequestException` both produce an `ImageResult` whose error carries code 40214. Second, listener callbacks routed through `post` arrive on the main thread.